Today any browser that opens the cast frame server's WebSocket port on the network receives the phone's screen frames, even if the user never shared the viewer address with it. The address the screen shows and copies should carry a per-session key. Only a browser that opens the page with that key should get frames; others should be turned away at connect. The notification text should show the same full address.

Right now CastWebSocketServer accepts every handshake. Each connection goes into a plain ArrayList that the server threads add to while the capture thread iterates it to broadcast. So anyone who reaches port 8081 is served, and the list is also racy. I'll hold a volatile key on the server. ScreenCaptureService passes it in from the intent after the server starts, since it is a singleton and may already be running. I'll override onWebsocketHandshakeReceivedAsServer to compare the "key" query parameter of the resource descriptor. I parse it with Uri rather than by hand. On a mismatch, or when no key is set yet, I throw InvalidDataException with POLICY_VALIDATION, so the connection is refused before it ever reaches onOpen and the clients list. That is better than closing in onOpen, where a frame could slip out first. While I'm here, clients becomes a CopyOnWriteArrayList. Broadcasts far outnumber joins, so copying on write is cheap.

Elsewhere, the fragment makes an 8-hex-character key from a UUID and shows and copies the address with "/?key=". Probably that key is what goes into the intent's "key" extra. The service's notifications show the keyed address too. Whether the served page forwards the query string to its WebSocket URL still needs a look. The tests should check three things: the shown address matches the keyed pattern, copying it gives the same string, and a client on "/" without the key fails to connect while the keyed viewer still gets the connected message and frames.